The second-hand car chat screens pass message types to httpRequestSend as bare numbers: 1 for text, 2 for an image, 3 for car info or a share. The same numbers are also compared after a successful send to decide which UI to reset. Nothing ties these literals together, so readers must rely on comments to know what each one means, and a typo would go unnoticed. Every send and every type check should refer to one shared, named definition of the message types. Behaviour should stay exactly the same.

In the chat list activity, httpRequestSend is called with 1 for typed text and tapped phrases, 2 with the uploaded picUrl, and 3 with "-1" for "send to business". The success handler then checks type == 3 to hide mLinCarInfoContainer and type == 1 to clear mEtChatContent. The conversation list activity sends 3 with an sseId in two item click paths and in the retry from onAlertDialog. The meaning of each value lives only in comments such as "type 1" and "Message type 3". The real contract is with the send task, so that is where the values should be named.

I will define TYPE_TEXT, TYPE_IMG and TYPE_CAR on SecondHandCarChatSendTask. I will not put constants in each activity, because two activities sharing one protocol should not each hold a copy. An enum would be tidier, but it would change httpRequestSend's int parameter and whatever the task sends on the wire, so that is a larger change. The constants must keep the values 1, 2 and 3 exactly, because the server is probably what interprets them. That needs checking in the task itself.

Every call site and both comparisons have to switch over together. If I left one branch comparing against a literal, it would quietly split from the constant if the values ever changed. I should also grep the project for other httpRequestSend calls, or for comparisons on the type, that still use literals. A test worth adding would assert that TYPE_TEXT, TYPE_IMG and TYPE_CAR equal 1, 2 and 3, so a later edit cannot change the values sent without anyone noticing.